The TedPermission library is being upgraded to a newer major version. That version moved `TedPermission` into the `normal` subpackage and dropped the `with(context)` entry point. Power_Activity's runtime INTERNET permission request on API 23+ no longer compiles. It needs to keep working with the upgraded library.

On Marshmallow and above, Power_Activity builds a `PermissionResultHandler` and asks TedPermission for "android.permission.INTERNET" through the chained builder: `TedPermission.with(this)`, then set the listener and permissions, then `check()`. After the library bump, the old import `com.gun0912.tedpermission.TedPermission` no longer resolves. The class now lives under `com.gun0912.tedpermission.normal`, and the static builder factory is `create()` with no context argument. So the cause is purely an API relocation.

I considered keeping a compatibility shim or pinning the old version. The other activities, such as Advance_Settings and ListViewCheckboxesActivity, are moving to the same import and `create()` call, so matching them is the consistent path. The `PermissionListener` import stays the same. A reasonable check is that the build compiles and that pressing the relevant button on an API 23+ device still reaches the listener callback. Whether the new builder needs a context at `check()` time is worth a quick look.